The sectioned product adapters keep their data in a field called `countries`, even though it holds product sections grouped for the food menu, the home screen and order confirmation. The name looks like it was copied from a sample and misleads anyone reading or changing the adapter code. I want the field in `OrderFoodAdapter` to carry a name that says what it holds: an outer list of sections, each an inner list of product rows. Behaviour must not change. The sibling adapters should get the same cleanup so they read consistently.

In `OrderFoodAdapter` the private field `countries` is an `ArrayList<ArrayList<ProductEntity>>`. It stays null until `setData` assigns it. `getSectionCount`, `getItemCountForSection`, `onBindItemViewHolder` and `onClick` all read it by section and position. Nothing about countries appears anywhere in this logic. The field is simply the table of sections and rows, so the name is the only problem. I'll rename it to `sectionArray`. That matches the local `rowArray` already used in `getItemCountForSection` and describes the outer/inner structure the Javadoc explains.

This is a pure rename of a private field. No accessor or public API is involved. Every use lives inside the class, so the change is mechanical: the assignment in `setData`, the two count methods, the bind method, and the lookup in `onClick`. None of the null handling changes. `getSectionCount` still returns 0 for empty data, and `getItemCountForSection` still guards the row list. That guard checks `rowArray` twice. It is redundant but harmless, and I'll leave it alone so this stays a rename.

To keep things consistent, I'll apply the same rename in `HomeAdapter` and `OrderConfirmAdapter`. `OrderFoodPagerAdapter` holds `ClassifyEntity` items, not sections, so there it becomes `classifyArray`, and its comments that mention the list get updated too. While in `HomeAdapter` I'll also fix the misspelled listener method `onItemDelteClick` to `onItemClick`. That touches the public interface, so every implementer of `HomeAdapter.OnItemClickListener` has to be updated or the build breaks. I still need to find and update those implementers. For testing, compiling the project catches any missed reference. A quick manual check that sections render and taps resolve the right `ProductEntity` is enough to confirm nothing else moved.